Order entry screens (oversea stock, options, futures spreads, the order box and the stock order controller) fill the order's symbol fields from the symbol's display name instead of its identifier. Whenever the name and the identifier differ, the order payload and trade-type lookups get the wrong value. Orders should always carry the actual symbol identifier so the trade API receives a code it recognises.

In OverseaOrderEntry.buildOrderEntry I see three uses of getName() on symbol info. The guard returns null when mSymbolInfo's name is empty. orderObj.symbol is set from that name. The trade type is looked up through TradeHelper.getTradeTypeBySymbol with mChangeSymbolData.symbolBaseInfo's name. The name is probably display text, so it is not a reliable key for the trade API or for the trade-type lookup. The fix is to call getSymbolId() in all three places. The validity check should switch too, so that it tests the same field that goes into the order. Otherwise a symbol with a name but no id would still produce an order with an empty symbol.

The same swap is needed in the sibling entries (FutureMOrderEntry, OptionOrderEntry2 and OrderBoxController), in the spread view's leg ids and change detection, and in the stock controller's TDate and price-cache calls, so that all of them use one key. One edge case stays as it is: mSymbolInfo is still dereferenced here without a null check. A test should build an order from a symbol whose name differs from its id and assert that orderObj.symbol equals the id. A second test should check that an empty id yields null.